The permissions dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. The title, message, button labels and permission list come back empty. The confirm and cancel buttons then do nothing, so the user is left with a dialog that cannot be closed. After recreation the dialog should show the same content, and its buttons should always let the user get out.

Right now PermissionsDialogFragment keeps its title, message, button texts and the models list only in fields. When the framework recreates the fragment through the empty public constructor, none of that survives, so onCreateView builds an empty dialog. The listener is also held only in a field, so after recreation it is null. Both click handlers guard with `listener != null` and otherwise do nothing, which leaves the user stuck. My plan is to write the four strings and the models list into the saved-state bundle in onSaveInstanceState and read them back in onCreate. If models is still null, I also fall back to the fragment arguments under the "arrayList" key. That key probably matches whatever the factory code puts in the arguments, so I'll check it before relying on it. Saved state is applied after the arguments, so the most recent values win.

I won't try to restore the listener, because it is a callback into the host and can't be parceled. Making it survive would mean changing how callers wire it up. Instead, when the listener is null, both buttons call dismiss(). The user can always leave, and in the normal case the listener still fires exactly as it does today. A test should recreate the fragment and check that the title, message and list appear again, and that tapping either button with no listener closes the dialog.